The stopwatch settings screen's seek-bar listener has fallen out of step with the code around it. It still refers to the old view names for the preview's time fields, the preview container and the size buttons. It still types its host activity with an unclear class name. It still calls the main screen's old hide-UI method. As a result it no longer compiles against the current view bindings and activities.

The opacity and text-size sliders should keep behaving exactly as they do now, including the preview updates and the button dimming, against the screen as it is defined today.

The listener's progress callback switches on `mode`. In the text-opacity case it casts `host` to `StopwatchSettingsActivity`, writes the percentage into `textOpacityValue`, and sets the same alpha on the seven preview text views. The background-opacity case writes `backgroundOpacityValue` and sets `progress / 100.0F` as the alpha of the preview container. The text-size case treats progress as a dp size and applies it to the same seven views. At progress 25 it dims the decrease button to 0.2 and disables it. Strictly between 25 and 75 it restores both buttons to full alpha and enables them. At 75 it dims and disables the increase button, and then the change is saved. The default branch casts `host` to `MainActivity` and calls `scheduleHideUi()`.

Compilation breaks because the stopwatch settings binding now names its fields after the layout ids. The fields are `hourText`, `firstColonText`, `minuteText`, `secondColonText`, `secondText`, `dotText` and `milliText` for the time fields, `previewCard` for the preview's `CardView`, and `minusButton`/`plusButton` for the size buttons. The names this listener uses, such as `hoursText`, `hoursSeparator`, `milliSeparator`, `previewLayout`, `decreaseSizeButton` and `increaseSizeButton`, no longer exist. The mapping is positional. Hours, first separator, minutes, second separator, seconds, the dot before the milliseconds, and milliseconds line up one-to-one, so every call keeps its meaning. The sibling customize listener is going through the same kind of rename, for example to `clockCard` and `hourTextView`, so this is part of one consistent pass.

I could put alias fields back into the binding to keep the old names alive. That would mean two names per view in a class whose whole job is to mirror the layout ids, and every future reader would have to know they are the same object. Updating the references here is smaller and keeps a single vocabulary.

The host field and constructor parameter are typed `g.h`, and it is unclear what that class is meant to be. I'm retyping both as `base.BaseActivity`. That only works if `StopwatchSettingsActivity` and `MainActivity` both extend it, since the listener downcasts to each of them. I still need to confirm that in both classes. I also need to check every place that constructs this listener, because those callers must now pass something that is a `BaseActivity`.

In the default branch I'm replacing the `scheduleHideUi()` call with `scheduleDeferredAction()`. I need to verify that `MainActivity` actually exposes that method under that name. Any other callers of the old name probably need the same update.

Behaviour should not move at all. The 25 and 75 boundaries, the 0.2 dim value, the "%" and " dp" label suffixes, and the `progress / 100.0F` background alpha all stay as they are. A test should drive each mode through a real settings activity and check the following:

- Setting text opacity updates `textOpacityValue` and gives all seven text views the same alpha.
- Background opacity at 50 gives `previewCard` an alpha of 0.5.
- Text size at 25 leaves `minusButton` at alpha 0.2 and disabled.
- Text size at 75 does the same to `plusButton`.
- Text size at 50 leaves both buttons enabled at full alpha, and every text view reports that dp size.

A separate check on the main screen should confirm that the default mode reaches `scheduleDeferredAction()` without a cast failure.